The ViewBinding classes call a helper by an unclear one-letter name, `Utils.c`, to look up required views. This hides what each line does and does not match the ButterKnife API the rest of the code expects. The bindings should call the real, descriptively named ButterKnife helper and still bind the same views.

Right now `MineCommentVideoFragmentHBJW_ViewBinding` assigns `recycleView` and `refreshLayout` through `Utils.c(source, id, description, type)`. The argument shape (source view, resource id, a "field '...'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so that is what I will call. Sibling bindings such as `MineMessageCommentFragmentHBJW_ViewBinding` import `Utils` from `c.a` and annotations from `b.b`, and move to `butterknife.internal.Utils` and `androidx.annotation`. This file's imports probably need the same look. I am keeping the calls on `Utils` with the same ids, strings and classes rather than writing my own wrapper, so that behaviour stays the same: a missing view or wrong type still fails with the field description in the message.

The same rename applies across the other bindings, for example `ThumpUpActivityHBJW`, `HomeFocusFragmentHBJW` and the message fragments. `ThumpUpActivity_ViewBinding` also has odd aliases (`g_2`, `@X`, `@i_2`) to clear up. A test should inflate the fragment layout, check that both fields are non-null with the right types, and check that a layout missing `R.id.refresh_layout` throws.